When a person in the rating list has no personal introduction, the card reads "个人介绍：null", which looks broken to users. The introduction line should show its label with nothing after it when the value is missing, in the same way missing counts fall back to "0".

In onBindViewHolder the adapter builds the introduction text by concatenating the label with data.get("des"). If the map has no "des" entry, Java string concatenation turns the null into the literal text "null", and that is what appears on screen. The count fields just below already guard against null with a ternary that falls back to "0". The introduction needs the same guard, with an empty string as the fallback.

I keep the fix inline, using the same ternary style as the neighbouring lines, and I don't add a helper. It is a single line here. An empty string that is actually present already shows correctly. The detail activity builds the same introduction text and the company form joins province, city and area, so both need the same null guard. A test should bind a map without "des" and check that the text is exactly "个人介绍：" with no "null" after it.